The requisition approval screen is hard to read and keeps drawing lint and IDE warnings. Its API-level checks use bare numbers such as 25 and 17, and the action bar display options are set with a bare 26. Every view lookup carries an explicit cast, including casts to ScrollView only to hand the view to Snackbar, and ScrollView is imported just for that. Please tidy this file the same way the payment and enquiry screens are being tidied. Nothing the user sees or does should change; the aim is to make intent obvious and quiet the warnings.

The activity has three background tasks: approve, reject and load the list. Each one picks its request path with `Build.VERSION.SDK_INT > 25`. The Snackbar styling that follows repeats the same steps each time: look up `snackbar_text`, cast it to TextView, set white text, and center it when `SDK_INT >= 17`. In `onCreate` the action bar gets `setDisplayOptions(26)`. Then about two dozen Buttons, EditTexts and a LinearLayout are fetched with explicit casts, and `rejectreason` is fetched the same way. Every Snackbar is built with `(ScrollView) findViewById(R.id.scrollView)`, and that cast is the only reason `android.widget.ScrollView` is imported.

None of this is broken. It is just opaque and noisy. A reader can't tell that 25 means N_MR1 or that 17 means JELLY_BEAN_MR1 without looking them up. 26 is a bitmask, and its parts aren't visible at all. I decode it as DISPLAY_SHOW_HOME (2) plus DISPLAY_SHOW_TITLE (8) plus DISPLAY_SHOW_CUSTOM (16), which gives 26. Writing those three flags OR'd together produces exactly the same int. The casts are redundant because `findViewById` is generic in the API level this project probably compiles against, so the assignment target supplies the type. `Snackbar.make` also accepts a plain View, so narrowing to ScrollView adds nothing.

I'm using the named constants instead of extracting a helper such as a shared "style this snackbar" method, even though the repeated Snackbar block invites one. The Payment screen already has a `styleSnackbar` helper, but the sibling screens in this same pass are only renaming constants and dropping casts. Doing the same here keeps the change mechanical and easy to review. `SDK_INT > 25` becomes `> Build.VERSION_CODES.N_MR1`, and I keep the strict greater-than so the boundary doesn't move. `>= 17` becomes `>= Build.VERSION_CODES.JELLY_BEAN_MR1`. I leave the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side as it is. In the other files `ActionBar` gets a new support import, but this file already refers to the type as plain `ActionBar`. That means it should already be importing it, which I need to confirm before relying on the `ActionBar.DISPLAY_*` constants.

On edge cases, behaviour stays the same wherever the layout matches the declared types. With the generic `findViewById`, a mismatched view type still throws ClassCastException at the assignment, as the explicit cast did. The one real difference is at the Snackbar call. Before, a non-ScrollView `scrollView` would throw when cast. Now any View is accepted. The layout presumably does declare a ScrollView there, so I expect no visible change, but I'll check the layout resource. Removing the ScrollView import is only valid if no other line in the file uses it, so I'll search for it before deleting.

The other screens, Enquiry_Report, Payment and PaymentReceived, are getting the same treatment: 26 becomes the three flags, 21 becomes LOLLIPOP, 25 becomes N_MR1, casts are dropped, and in Payment the location priority 100 becomes `PRIORITY_HIGH_ACCURACY`. I'll keep the wording consistent with those files so the codebase reads uniformly. Any further literals in this file that are beyond these hunks still need a look.

For verification, the key property is equivalence. A small unit check can assert that `ActionBar.DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE | DISPLAY_SHOW_CUSTOM` equals 26, and that N_MR1 is 25 and JELLY_BEAN_MR1 is 17, which pins the refactor to the old values. Beyond that, the file has to compile without the ScrollView import. A manual pass should approve a requisition, reject one with an empty reason and then with a reason, and open the screen with no pending list. In each case the same centered white Snackbar messages should appear, and the action bar should show the same custom view.